Several activities look up views through `R.ViewId` or a bare `ViewId` instead of the standard `R.id` resource class. The delivery discount list screen does this too, so it does not build against the real generated resources. Its view lookups should resolve through the normal Android resource IDs.

In onCreate the discount list activity finds tvTitle, swipe_container, recyclerview and rl_left through `R.ViewId`. That is not the nested class Android generates for view IDs. The generated class is `R.id`, and the other activities changing alongside this one point the same way. Some of them import `com.velsatro.driver.R.ViewId` or `com.velsatro.driver.ViewId`, which is probably a leftover alias that no longer resolves or is being dropped. The fix is to reference `R.id` directly. I'm not adding a compatibility shim, because `R.id` is the canonical form and keeps lookups tied to the layout XML.

In this file the work is only the four lookups in onCreate, and nothing here imports `ViewId` separately. Elsewhere in the class any remaining `R.ViewId` uses still need a look. Switch statements on `v.getId()` that compare against these IDs matter too, since in library modules `R.id` values may not be constant. The check is that the project compiles and the screen still binds its title, refresh layout, list, and back button.